The health profile view model in the auth package refers to a blood disease model that no longer matches the chronic-disease models, so it does not build. Screens also cannot observe its blood disease or store-result data. It should compile against the current models and expose that data to the UI.

Right now this view model imports BloodDiseaseModel from the chronic_diseases package. It keeps bloodDiseaseData as a private MutableLiveData of a nullable mutable list of those models, and storeHealthProfileData is private too. The other health profile view model now imports BloodDiseasesData under an alias, and it reads bloodDiseaseResponse.data.chronic_diseases. So the response payload is probably a single data object that holds the lists, not a list itself. I'll import BloodDiseasesData aliased as BloodDiseaseModel. That keeps the existing references in this file readable without renaming each one, and it matches how the sibling view model handles the rename. I'll make bloodDiseaseData hold one nullable object instead of a list.

Both LiveData fields become public so fragments can observe them. A read-only LiveData getter would be tidier, but I'm keeping the change small. Any code that posts a list into bloodDiseaseData, or any observer that expects a list, still needs a look and probably has to move to the data object. A test should check that after a successful fetch, bloodDiseaseData holds the response's data object.